The year picker on the team data screen builds its expandable list by hand-tagging each entry with a raw 0 or 1 item type. The "up to now" header gets 0, and every year row gets 1, including the special rows with year 0, -1, -2 and -3. Nothing ties those numbers to the adapter that renders the list. If the adapter's view-type values change, the activity silently breaks the grouping, and readers can't tell what 0 and 1 mean. Please make the item types in calculateYears clearly match what the year adapter expects, without changing how the list looks or behaves.

Right now calculateYears creates upTONowYear as the parent entry and calls setItemType(0) on it. It then adds child TeamDataTopandRankYear entries with setItemType(1). That covers the optional year-0 child, added when isFirst is false and type is non-zero. It covers each year counted down from the current year to the creation year. It also covers the three trailing children with years -1, -2 and -3. The numbers only work because the adapter happens to use 0 for the expandable header and 1 for a plain year row. That is an implicit contract between two files.

DataYearAdapter is the natural home for these meanings. I'll refer to its TYPE_UPTONOW and TYPE_YEAR constants from the activity instead of repeating the literals. I am assuming those constants exist with values 0 and 1 and are used in the adapter's layout registration. That still needs a check, because no other file changes alongside this one. If they were missing or private, this wouldn't compile. If their values differ from 0 and 1, the header and child rows would swap layouts. I could add constants to the activity or to TeamDataTopandRankYear instead, but that would create a second source of truth. Keeping the adapter as owner means a future renumbering stays in one place.

Behaviour should not change. The year values, the order the children are added, and the isFirst/type condition all stay as they are. So the list shape should be identical. Any other place that sets an item type on these year objects should probably get the same treatment; that still needs a search. A test can build the list through calculateYears. It should assert that the parent reports DataYearAdapter.TYPE_UPTONOW and that every sub-item, including the 0, -1, -2 and -3 entries, reports TYPE_YEAR.